The RMI registry port appears as a bare 1099 in both the server, where the registry is created, and in its test, which checks that the registry does not answer on non-loopback addresses. The value should come from one standard source so readers see its meaning and the two places cannot drift apart.

Today JasperToPdfServerImpl calls LocateRegistry.createRegistry(1099, null, LOOPBACK_ONLY). The test loops over every network interface and opens a Socket to each non-loopback address on 1099. It expects a ConnectException and fails with "registry answers on" plus the address if a connection succeeds. The number is correct, but nothing ties it to the RMI default, and the test only means something if it probes the same port the server binds.

java.rmi.registry.Registry already defines REGISTRY_PORT as the default registry port, so I use that in both places rather than adding a constant of my own. Each file needs the Registry import. Behaviour stays the same: the registry still binds with the loopback-only socket factory, Naming.rebind("JasperToPdfServer", ...) is untouched, and the test still asserts that external addresses refuse connections, now on the port the server actually uses.